Several activities, including the car level screen, the message list and the VIN scanner, look up their views through an unclear `R.id_2` class. It probably does not match the generated resource class, so the project fails to build. These lookups should resolve to the real view ids.

In `initView`, `CarLevelActivity` finds `mCarList`, `mTitle` and `mToolbar` through `R.id_2` and `com.evvatro.push.R.id_2`. Android's generated R classes expose view ids under a nested `id` class. `id_2` is probably not defined anywhere, so these references will not compile. The fix is to point each lookup at `R.id` under the same outer R class it already uses. The toolbar stays on `com.evvatro.push.R`, as the existing comment notes, and only the inner class name changes. I won't add an `id_2` alias, because that would keep the odd name alive.

The same pattern appears in `MessageListActivity` and `VINScannActivity`. That includes the click handler's `getId()` comparisons, which also need correcting, so I'll fix them together. I should search the project for any remaining `id_2` references. The real check is a clean build, plus a launch of each screen to confirm that the views are found rather than null.